The handler behind the subscription status screen still talks to the billing layer through types and members with unclear names: single-letter accessors and generic holder classes. The billing layer is being reworked into readable, testable types, and this handler no longer matches it. The screen should keep doing exactly what it does today. That means opening subscription management, rechecking status, reporting an unavailable plan, or starting checkout and reporting a failed launch. It should do this against the reworked billing API, so the paid-feature flows can be exercised in Robolectric tests.

Today `get()` branches on an integer status. Status 2 reads the purchase collection from `billing.purchases.state` and, if it is non-empty, opens the Play subscriptions page for "gps_sub" and the package. Status 0 sets "Checking subscription details..." and calls `billing.refresh()`. Status 1 looks up "gps_sub" in `billing.products.state`, typed as `qx2`, and asks the view model for an active plan. It then fills a `MotionEventHolder` with the product and an offer token, builds a `FlowParams`, and launches through `billingManager.billingClient`, which is typed `mo`. The launch call is `c(activity, flowParams)` and returns a `wo`, and a non-zero `a` on that result sets "Unable to start checkout. Please try again." The names `qx2`, `mo`, `wo`, `a()`, `b` and `c` are unclear, and `MotionEventHolder` says nothing about billing.

The billing manager is changing shape. Callbacks now write product details, keyed by product id, into `purchaseState`. Results are `BillingOutcome` objects with `responseCode` and `debugMessage`. The client is a `BillingConnection` that tests subclass to report a bought subscription or an unreachable service. This handler has to follow. That means `inAppPurchases` for the purchase collection, `onResumeCheck()` for the recheck, and `purchaseState` for the product map, cast to `ProductInfo`. `ProductParamsBuilder` replaces the holder. `oneTimeOfferToken` replaces `a().a`, and `json` replaces `b` for the packageName lookup. `BillingFlowParams`, `BillingConnection.launchBillingFlow` and `BillingOutcome.responseCode` cover the launch.

I am keeping this a straight retyping rather than reshaping the branches. The state keys, messages, URL format and control flow stay as they are, so any behaviour difference a test finds points at the billing layer, not at this screen. The name `purchaseState` holding products is confusing, but the callback writes it that way, so I read from where the data actually lands. The local named `productId` actually holds the offer token. Renaming it is out of scope here, but it deserves a look. The `Unit2.INSTANCE` local becomes `kotlin.Unit`. That probably means `Unit2.INSTANCE` is, or extends, the Kotlin unit, which needs checking so the assignment still compiles.

On edge cases: the null checks on the product, the plan and the pricing phases stay in front of checkout, so a missing entry in the product map still reloads plans and shows the unavailable message. A null `billingClient` still takes the else branch. The one-time offer token is null-checked before use. The comment notes it is overwritten by the plan token later, and that flow is unchanged.

Other places still need a look. Anything else that reads `billing.purchases`, `billing.products` or calls `refresh()` probably needs the same move. So does anything constructing `MotionEventHolder`, `FlowParams` or `ProductParams` with the old product type, or reading `.a` from a result. `ProductParams.productDetails` must expose `json` for the packageName check.

A test should cover each branch. For status 0, the message is set and a recheck runs. For status 1 with no "gps_sub" entry in `purchaseState`, the unavailable message appears and plans reload. For status 1 with a client whose launch returns a non-zero `responseCode`, the checkout failure message appears, while a zero code leaves the message unchanged. For status 2, the subscriptions URL opens only when purchases exist.